Several places in the app cast values to the type they already have: a view looked up by id cast to plain View, a map value cast to String, a list element cast to its own element type, a char cast to char. These casts add noise and draw redundant-cast warnings. Drop them without changing behaviour.

In PublicConversationAdapter, the view holder is filled through a findViewById(result, id) helper. The detail views v1_show_detail, v2_show_detail and v3_show_detail are cast to View. The other lookups are cast to TextView, CardView or ImageView, which suggests the helper probably returns View. If so, the three View casts do nothing. The narrowing casts to TextView, CardView and ImageView are still needed, so I keep them. That way the line marking where a real type decision happens stays clear. I still need to confirm the helper's return type and that detailView1–3 are declared as View. Otherwise dropping the cast will not compile.

The same cleanup applies in the other classes that have this pattern. These are the TRTCVideoViewLayout audio and no-video lookups, the String cast on parseQueryParams(...).get("id") in QuestionnaireViewHolder, and the ContactDoctor and char casts in ContactDeptListActivity. Each one is only safe where the source expression already has the target type. I should check the generic signatures of parseQueryParams and displayedDoctors. Nothing at runtime should change, so the main test is a clean build. A quick look that the notification list items still bind their detail views is also worth doing.